On the NSE transaction screen, a user can set up a SIP that runs until cancelled, choose a folio, a start date, an amount and a mandate, and still never pick a frequency. Tapping "Payment mode" then moves toward purchase with no frequency. This should not happen. The screen should stop and tell the user to select a frequency, using the existing "select frequency" message, and it should place no order. A SIP with no frequency is not a valid instruction to the exchange, so it must never be sent.

In NseTransactionActivity, checkValidation walks through a chain of else-if checks. It covers the applicant, fund, scheme, scheme type and amount. For a SIP it then covers the dates, including the branch that warns the end date will be one year out, and after that the mandate, before it purchases. Nothing in that chain looks at mFrequency. The frequency dropdown offers its options but starts with none picked. So a user who skips it reaches the purchase path with an empty frequency, and probably an order goes out with a blank frequency field.

The smallest fix is one more else-if in the same chain, placed right after the SIP date checks and before the final else that goes on to the mandate and purchase. The condition is mFrequency.isEmpty(), and the branch shows a short toast with R.string.text_select_frequency, in the same style as the toasts around it. I prefer this over pre-selecting a default frequency when the adapter fills. A silent default could set up a SIP at a cadence the user never chose. I also prefer it to checking later in the purchase call, because every other input check already lives in checkValidation. I'll update the comment above the function so it lists frequency next to dates and mandate. The string resource probably already exists and needs confirming.

The test should reproduce the exact path. It logs in, seeds an approved NSE mandate for the IIN, and opens the activity with the profile and a scheme. It picks SIP and the scheme type, and waits until the frequency adapter holds two entries with none chosen. It then picks a folio and a start date, checks until cancelled, enters 1000 as the amount, picks the single mandate row and taps payment mode. It asserts two things: the latest toast is the select-frequency text, and the order count for the IIN has not changed.